The code that downloads and uploads objects through Oracle JDBC statements is full of casts that add nothing. The statement variables already have Oracle-specific types, yet almost every call on them casts them again to the Oracle prepared-statement type, or back to the callable type they already have. This clutters the code, raises redundant-cast compiler warnings, and keeps an import alive only for those casts. The statement handling should read plainly, with the same runtime behaviour and without these warnings. The same kind of redundant cast in the date comparison code should be cleaned up too.

In the download routine, `pstmt` is assigned from `con.prepareCall(sQuery)` with a cast to `OracleCallableStatement`. Every later use of it then casts again: `setString`, `setInt` and `executeUpdate` go through `((OraclePreparedStatement)pstmt)`, `getClob(4)` goes through `((OracleCallableStatement)pstmt)`, and every `close()` in the normal path and in each catch block goes through `OraclePreparedStatement`. The upload helper `doUploadObject` does the same with its own `pstmt`. The later cleanup code does it with `pstmtOracle`. None of these casts narrows the type. They are upcasts, or casts to the type the variable already has, so the compiler flags them as redundant. They also make the reader wonder whether some different overload is meant.

I'll call the methods directly on the variables. A callable statement is a prepared statement, so `setString`, `setInt`, `executeUpdate` and `close` resolve against the declared type. Dispatch is virtual, so the same driver methods run either way. I need to confirm that the declared types of `pstmt` in `doUploadObject` and of `pstmtOracle` already expose those methods. They are probably Oracle or plain JDBC statement types, where that holds. When `OraclePreparedStatement` is no longer referenced anywhere in the file, its import goes. I have to check the whole file for other references before dropping it, because the compile will fail otherwise.

One cast has to stay: `(CLOB)` on the result of `getClob(4)`. `getClob` returns the `java.sql.Clob` interface, and the code that follows relies on the Oracle `CLOB` class, so that one is a real downcast. `registerOutParameter(4, OracleTypes.CLOB)` already calls the method directly and stays as it is. The `OracleCallableStatement` cast on the `prepareCall` result stays too. It is what gives `pstmt` its type, and it is a real narrowing from the connection's return type. I'm choosing to strip the redundant casts rather than change variable types, so the statement types stay the same.

The same cleanup applies to the date comparison elsewhere. `DateFormat.parse` already returns `java.util.Date`, so the `(java.util.Date)` casts on `value` and `argValue` are dropped. The parse and `after` logic stays unchanged.

I don't expect any change in behaviour. Parameter positions 1 to 4, the exact-match flag and the close calls in the success and error paths all stay the same. The test that matters is that the file compiles cleanly with cast linting enabled, and that a download still returns the CLOB content and closes the statement. I should also check that an upload still binds the object name and buffer in positions 1 and 2, and that the error paths still close the statement when it is non-null.